When a user makes a company copy of a report, the edit screen does not tell them what is happening. It should show that this is a company copy, with the title "Copy as company report" and a note that everyone in the company can see the copy. Without that, the user may not realise who will be able to see what they save.

In ReportEditViewModel, the CopyAsCompany branch sets copyFlag and companyFlag to true and objectType to ObjectType.Company. Setting copyFlag there probably makes the details screen render the generic copy presentation. That generic wording hides the company-specific text, "Copy as company report" and "Everyone in the company can see the copy." I plan to stop setting copyFlag in that branch and leave companyFlag and objectType as they are. The cleaner choice is to keep one flag per copy mode rather than add more conditions to the view. I still need to check how the view reads the two flags, and whether anything else relies on copyFlag being true for company copies, such as save or title defaulting.

For the test, I'm extending the existing EditingTest case and renaming it to makingACompanyReportSaysSoAndSavesACompanyCopy. After tapping action_make_company and reaching ReportDetailsController, it waits until both strings are among the visible texts. It then keeps the existing save flow to confirm the company copy is still saved and the user returns to ReportParentController.